Tab indicators across the app are wired up in inconsistent ways. Some screens use a project-local navigator class and a whole spread of separate pager-binding helpers, while others already use the MagicIndicator library directly. We want every tabbed pager screen to build its navigator and link its indicator to its ViewPager the same way, through the library. The 18 dp leading offset before the first tab must stay.

In this fragment, the indicator is built from com.zenmelin.oao.widget.indicator.CommonNavigator. Its first-tab offset is set through marginStart = DensityUtils.dp(18). The tab strip and pager are then linked by ViewPagerBinder.bind from the pager package. Other screens do the same job with IndicatorBinder, PagerIndicatorBinder, IndicatorPagerBinder, indicator.ViewPagerHelper, or the oddly named ok.c_2.a. Several screens already import net.lucode.hackware.magicindicator.ViewPagerHelper and the library's CommonNavigator. So the codebase holds two navigator types and many binders that probably all do the same job. I'd rather drop the wrappers than pick one of them to standardize on. The library is already a dependency and is the common ground.

In the library's CommonNavigator the equivalent setting is leftPadding, not marginStart. The 18 dp has to move over to that property, or the first tab loses its inset. isIndicatorOnTop and the RoundStrokeNavigatorAdapter stay as they are. The local adapters probably still work with the library navigator, but that needs a check. Every screen in this sweep gets the same treatment, and after that the unused local classes can go. A test should confirm three things: selecting a tab moves the pager, swiping the pager moves the indicator, and the first title still sits 18 dp in from the start edge.